When waybill details are sorted by proxy-receive amount, any entry with a null amount compares as equal to everything. This leaves the sort order inconsistent and unpredictable. Null amounts should sort before all non-null amounts, while the ascending order among real amounts stays unchanged.

ProxyReceiveAmountComparator casts both arguments to WayBillDetail and compares getProxyReceiveAmount() with compareTo inside a try block. If vo1's amount is null, the call throws, the catch swallows it, and the pair compares as 0. If only vo2's is null, compareTo probably throws as well, with the same result. So a null entry is "equal" to every value. That breaks transitivity, and the sort can scatter null entries anywhere or behave unpredictably.

I'll handle nulls explicitly before compareTo. Each side maps to 0 when null and 1 when not, and the comparator returns the difference. Two nulls give 0, a null against a value gives -1, and a value against a null gives 1, so nulls come first. I'm keeping the try/catch so other exceptions still fall back to 0, and I'm updating the comment to match. Tests should cover null vs non-null in both argument orders, two nulls, and two non-null amounts still sorting ascending.